In the shape sticker screen, tapping a shape sometimes starts several downloads of the same image at once. This gets worse each time the grid is refreshed, because every refresh leaves another tap handler behind. A tap should trigger exactly one download, no matter how often the grid has been rebuilt.

Right now `showGrid` registers a fresh `RecyclerItemClickListener` on `binding.recyclerView` with `addOnItemTouchListener` every time it runs, and it never removes the earlier one. `showGrid` runs through `refreshOnUiThread` and probably from other refresh paths as well. Each call stacks another touch listener, so after N refreshes a single tap calls `downloadImage(imageBaseUrl, position)` N times.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous listener from the recycler view. I'm rebuilding it on each call instead of registering it once in view setup because the lambda captures the `imageBaseUrl` that is read at that point. Rebuilding keeps that value current and changes little else. The null check covers the first call. If the view binding is recreated, removing the listener from the new recycler view does nothing harmful. A test should call `showGrid` more than once, simulate one tap, and confirm that `downloadImage` runs exactly once.